In the play-list note list, scrolling sometimes shows stale text. When a note has no class name, no description, or a time point of zero or less, its row keeps the text from whichever note used that row before. Such rows should show those fields empty instead.

In onBindViewHolder for NoteHolder, classNameView, timeView and descView are written only when the note has a value: a non-empty getPyaclass_name(), getTime_point() greater than zero, or a non-empty getDesc(). There is no else branch, so a row the RecyclerView recycles keeps its previous text, and a note without these fields shows another note's class, marked time or description. The comment even says a time of zero or less leaves the view as it was. That is the root cause.

I'll add an else branch for each field that sets the text to an empty string, and update the comment so it says the time view is cleared. Hiding the views with visibility changes is another option, but it would change the layout. Clearing the text keeps rows laid out as they are now. The fix stays inside this bind method. A test should bind a row with all three fields set, then rebind the same holder with an empty class name, an empty description and a time point of 0, and check that all three views are empty.